In the home screen's title bar setup, the logo layout and the search button have their heights forced with the bare literal -1. A reader has to know Android's layout constants to see that this means "fill the parent". The sizing should read clearly, with no change in behaviour.

In HomeFragment, the title setup casts the layout params of fragment_home_title_name_img_layout and fragment_home_title_search to RelativeLayout.LayoutParams. It then sets each height to -1 so both fill the title bar's height, as the comments next to them say. In Android, -1 is the value of MATCH_PARENT, so the code works. Still, the magic number hides the intent, and it invites someone to "fix" it to a pixel value or to copy it without understanding it.

I'll replace both literals with RelativeLayout.LayoutParams.MATCH_PARENT. That keeps the existing cast and states the intent in the same line. I prefer that to ViewGroup.LayoutParams.MATCH_PARENT, and also to moving the sizing into XML, because either would widen a change that is purely about readability. The constant's value is identical, so layout behaviour and any tests stay the same. Nothing else in the file needs to change. The only thing worth confirming is that the title still renders with the logo and the search button spanning its full height.